The story screen does not reliably remember which story the reader was last on. Some ways of moving between stories save the position, others never write it, and jumping back to the newest story is not recorded either. Reopening the screen can therefore land on the wrong story. The screen also opens its preference files in a deprecated mode that newer Android versions refuse. Reading a story aloud a second time leaves the earlier reading's check running. Pressing the navigation button twice, or resuming the screen, can fail. The screen should always reopen on the last story viewed and should behave consistently.

The fragment keeps the current story id in `size` and restores it from the "size_story" preferences under "size_latest_story", falling back to `maxSize`. The writes are uneven. One navigation path fetches an editor from that file but never puts or commits anything. The handler near the bottom commits an editor without putting `size` first, so the commit stores nothing. The branch that resets `size=maxSize` and another navigation branch that updates `mDateDisplay` write nothing at all. Only the branch that handles a missing row actually stores the value. So whatever `onResume` reads back is often stale.

My fix is to write `size` under "size_latest_story" and commit every time `size` changes, next to the existing lookup in each branch. A shared helper would cut the repetition, but every other place in this fragment already inlines the editor calls. I will follow that pattern to keep the change narrow and easy to compare with the one branch that already works. The "myStory" and "size_story" preferences, like "myPrefs" in the sibling fragments, use `MODE_WORLD_READABLE`. Newer platforms reject that mode, and nothing outside the app needs these files, so I am switching every one of those calls to `MODE_PRIVATE`. That includes the one in `onResume`. Reads and writes then agree on the same file mode.

The text-to-speech handler assigns `timer = new Timer()` each time the user starts a reading. The earlier timer's `isSpeaking()` check keeps firing every 500 ms after its first 2500 ms. Once the field is overwritten, nothing can cancel that earlier timer. Before building a new one I cancel the old timer if it is not null, and the first reading simply skips that step. The two other reading fragments get the same guard so all three behave alike.

The button that sets `setCallBySearch("false")` reuses `tr` and commits it each time. A `FragmentTransaction` cannot be committed twice, so a second press probably throws. Starting a fresh transaction from `fm` inside the click handler fixes that. I will also check where `tr` is first created, to make sure no other handler here commits a shared transaction.

In `onResume` the database is reopened only after the "thought of the day" notification block. `onStop` closes the handle, so anything in that block that queries runs against a closed database. The surrounding try/catch probably swallows that failure without a trace. Moving the `openOrCreateDatabase` call to the top of `onResume` makes the handle valid before the first query. Reopening in `onStart` would be the alternative, as the sibling fragments do. But this fragment already reopens on every resume, so moving that call is the smaller change. The other fragments get matching fixes: reopening in `onStart`, closing cursors, and closing the old handle before a search reopens it.

A test should pin down several behaviours. Move forward and backward through stories, leave, and return: the same story must reappear. Jump to the newest story and resume: it should reopen on `maxSize`, not the earlier position. On a fresh install with no stored value, the screen should show `maxSize`. Starting a reading twice should leave a single active timer. Pressing the navigation button twice in a row should not crash. Stopping and resuming should let the notification block and the story query run against an open database.